The PropertyValueBigView refers to RecyclerView members by names that are unclear and do not match the public RecyclerView API: a scroll listener built from RecyclerView.s, item decorations built from RecyclerView.n, and a RecyclerView.y parameter. The view is probably failing to build against the RecyclerView library. Several other product and filter views have the same problem. These views should use RecyclerView's real public types so they compile and keep working. Their behaviour should not change: the scroll indicator, the layouts, and the 10dp bottom spacing should stay as they are.

In initRecyclerView, when there are more than 6 items, the code shows rlIndicator and attaches an anonymous scroll listener that overrides onScrollStateChanged. With fewer than 4 items it uses a horizontal LinearLayoutManager. Otherwise it uses a two-row horizontal GridLayoutManager. Both branches add an anonymous decoration whose getItemOffsets sets outRect.bottom to SizeUtils.dp2px(10). The supertypes are RecyclerView.s and RecyclerView.n, and the state parameter is RecyclerView.y. These do not look like public nested types of RecyclerView. The @Override annotations and the super calls only resolve if the supertype really declares those methods with that exact signature, so the class probably fails to compile.

The fix is to name the public types: RecyclerView.OnScrollListener, RecyclerView.ItemDecoration and RecyclerView.State. I'm keeping the anonymous inner classes rather than pulling them out into shared helper classes. Each call site has slightly different offsets, and a refactor would mix a behaviour-neutral type fix with a structural change. The bodies stay the same, including the discarded parent.getChildAdapterPosition(view) call. The parameter type has to change together with the supertype, or getItemOffsets no longer overrides anything and @Override fails.

The same substitution is needed in ProductSinglePropertyBigImageView, ProductFilterView, ProductFilterViewNew, ProductSinglePropertyBigImageNewView and SearchGoodsFilterView. Other places that use these letter names still need a search. A test should first pin down that the module builds. Beyond that, it should check that getItemOffsets produces a 10dp bottom offset in both layout branches, and that the indicator becomes visible and the listener is attached only when there are more than 6 items.